On high-density screens the chosen font size is applied too large. The size from the formatting preview and the reading screens gets scaled by the screen density a second time, so text ends up much bigger than intended on hdpi and denser devices. The size the user picks should show at its real pixel size in the preview, the chapter verses and search results. Any density should look alike.

The size values come from dimension resources looked up by name, such as fs9, through getResources().getDimension. That call already returns pixels, with density applied. FormattingActivity and the list adapters (AyasListAdapter, AyasListAdapter_New, ChapterBaseAyaAdapter, SearchHighlightAdapter) then pass that number to the one-argument setTextSize. That overload reads its argument as scaled pixels, so the density is applied twice. On mdpi the factor is 1 and nothing shows, which is probably why this went unnoticed. I could convert the value back to sp before passing it, but the direct fix is to tell setTextSize the unit by passing TypedValue.COMPLEX_UNIT_PX at every call site. The existing guards, such as sizes of 1 or less being skipped and a secondary size of 0 meaning no setup, stay as they are.

The test runs under the hdpi qualifier. It first checks that fs9, the 20dp first-run size, resolves to 30 pixels, so the setup is clearly dense. It then asserts that the tasmiha preview's getTextSize equals that value. Finally it asserts that the default-language verse text in the reading screen matches it too. That covers both the preview and an adapter.